The focused-window methods on AllViewSet are all misspelled "Foce" instead of "Focus": getFoceView, getFoceLoginStatus, saveFoceImage, setFoceTrack, the onFoceViewInfo callback, and others. The typo now runs through MainActivity, its comments and the screen tests. That makes the API hard to search for and easy to mistype, and new code tends to copy the wrong spelling. Please rename these to spell "Focus" correctly everywhere they are declared, called or mentioned. Behaviour must stay exactly the same, and the existing screen tests should keep passing under the corrected names.

AllViewSet exposes a group of operations that act on mFocusVideoView, the currently focused SingleVideoView. They include status queries (getFoceOpenStatus, getFoceLoginStatus, getFoceAudio, getFoceTalk), actions (saveFoceImage, saveFoceRecord, setFoceTalk, setFoceTrack), the accessor getFoceView, and the private helper focePlay, which the play routing calls when the focused view is idle, when only one view is shown, or when no free slot is found. The viewCallBack interface also declares onFoceViewInfo, which fires when focus moves to another view. The field itself is already spelled mFocusVideoView, so the method names simply carry a misspelling of it. Nothing about their logic is wrong.

This is a pure rename. Every body stays as it is: the SD-card check in saveFocusImage, the toggle behaviour of saveFocusRecord, the order of command, open and enable in setFocusTrack, and the posted UI refresh in focusPlay. I considered keeping the old names as deprecated forwarders so that callers could migrate gradually. However, the callers appear to live in this project, mainly MainActivity and the Robolectric screen tests, so a clean rename is simpler and leaves no second spelling behind. The interface method is the same case. A default method that forwards between two names would only spread the confusion further.

Renaming a method on viewCallBack changes a contract. Any implementer, MainActivity at least, has to rename its onFoceViewInfo override to onFocusViewInfo. Since the interface method is abstract, a missed implementer fails to compile instead of silently losing the callback, so the compiler catches it. If some implementer declares the method without @Override and also keeps a stale copy under the old name, that stale method becomes dead code, so the implementations probably still need a look.

Call sites to update include MainActivity's tab handler (cases 3 through 6 use saveFoce*, getFoceLoginStatus, setFoceTrack, getFoceAudio and getFoceOpenStatus), MainScreenTest, and RemoteSettingScreensTest. Comments matter as well. One comment in MainActivity names setFoceTrack when it explains the listen-tab toggle, and it should say setFocusTrack so that a text search finds it. Anything that refers to these names as strings, such as reflection or a keep rule, would not be caught by the compiler. That probably does not exist, but a project-wide search for "Foce" settles it.

I am deliberately leaving getFocusePlayIndet and onButtonStatue alone. They have their own odd spellings, but renaming them is a separate decision and would widen this change past the "Foce" family. I am also keeping the parameter name Indet and the other interface methods as they are.

For verification, there are no new behaviours to test. The existing screen tests already drive these paths: they play a channel and wait for getFocusView().getFrame() and getFocusLoginStatus(), check that recording stops, check push-to-talk through getFocusTalk, check that the PTZ hint shows on the focused view, and check that audio is on after an alarm launch through getFocusAudio. Updating those tests to the new names and seeing them pass unchanged confirms the rename kept behaviour intact. A final search for "Foce" in sources and tests should come back empty, apart from any deliberate exceptions.